Several tests in DialCallsTest need to find the call intent the app starts after a dial or favourite tap. Each one copies the same loop: it drains started activities until it reaches one with the ACTION_CALL action. The copies make the tests noisy, and a fix to how the call intent is found would have to be made in three places. I want that lookup done once, in a single place in the test class, so each test reads simply as "get the next call" and then asserts on it. Test behaviour must not change.

Right now three tests (the dual-SIM dial test, the single-SIM dial test on page 3, and the favourite-click test) each pull intents off the application shadow with getNextStartedActivity. They keep going while the intent is non-null and its action is not Intent.ACTION_CALL. Other screens may be started before the call, so the skipping is needed. But the same four lines sit inline three times. The class already has a helper near the bottom that loops with do/while until it finds an intent whose component class name matches a target. That is the obvious model.

I'll add a private static helper next to it that does the action-based version: a do/while that fetches the next started activity and stops at null or at an intent whose action equals ACTION_CALL. Each of the three call sites then becomes a single assignment. I'm keeping it separate from the component-based helper and not widening that one into a general predicate helper. Call intents are matched by action rather than component, and two small, clearly named helpers read better than one generic one for a test class. The do/while works the same as the old fetch-then-while: one fetch always happens first, and the loop exits on null.

The edge case is that no call intent was started. The helper returns null, just as the inline loops did. The favourite test still hits assertNotNull. The dial tests would fail with a NullPointerException on getData, which is no different from before. Nothing outside this test class needs to change. The existing assertions on the tel: URI, the slot extra and the phone account handle id already pin down the behaviour, so a passing run with unchanged assertions is the check.